The upcoming-events list test checks each row's name, place, date and flag, but never checks the event picture. A broken image load would go unnoticed. The test should seed an event that has an image and confirm that its row ends up showing a picture. Image loading is asynchronous, so the test has to tolerate a short delay before the picture appears.

Right now muestraLosEventosProximosPorFecha seeds events through sembrarEventos, opens the initial flow and asserts on the first row's text fields and flag drawable. The listEventImg view is never examined. The seeded "Noche Porteña" event also has no "Imagen" value, so there would be nothing to load anyway. In the helper I give that event an Imagen pointing at a local file URI built from the absolute path of a stub PNG. That keeps the test off the network. I leave the other seeded events untouched.

The loader probably fills the ImageView off the main thread, so asserting right after the row is bound could fail at random. I wait with the existing esperarA helper, passing a Callable that checks imagen.getDrawable() != null. Then I assert assertNotNull, so a timeout surfaces as a plain failure. The test method now declares throws Exception, since esperarA may throw. The test should pin down only that a drawable appears, not which one. Checking exact pixels or a resource id would tie it to the loader's internals.